On the upcoming-warning list screen, pull-to-refresh and paging are fragile. Refreshing before the list has ever loaded can crash. A failed load leaves the refresh spinner running and the page counter advanced, so the next load-more skips a page. A slow response from an earlier page can arrive after a refresh and overwrite the fresh list. Tapping a row can also open the wrong event's details. Refresh and paging should stay consistent even when requests fail or overlap, and a tap should always open the row that was tapped.

Today the refresh listener resets mDataList and page to 1, calls beginRequest(), and then calls adapter.notifyDataSetChanged() without checking anything. If the adapter has not been built yet, because the first response has not arrived, that call hits a null. I'll guard it. In beginRequest the callback reads the live page field. onSuccess calls mRefreshLayout.finishRefresh(2000) and fills the list. onFailed only calls super, so the spinner is never stopped and page is never rolled back. I assume page is incremented on load-more, and isErr probably gates further loading, though I still need to check that.

To drop stale responses, I'll capture the page value in a final local, requestPage, when the request is built. Both callbacks then return early if requestPage no longer equals page, or if mRefreshLayout is null because the view is gone. This is lighter than cancelling requests through finalOkGo, whose cancel support I haven't confirmed. The edge case it misses is two requests for the same page number, for example a refresh fired twice. Those still both apply. On failure I'll stop the refresh, and if page > 1 I'll decrement it and clear isErr so the user can retry the same page. I'll leave page 1 alone.

The click handler indexes mDataList by position. After a refresh mDataList is a new list that may not be what the adapter is showing. I'll read the item from the clicked adapter with getItem(position) and cast it to ShiJianYuJingBean.DataMyMessageBean. Tests should cover these cases: a failed page-2 load followed by a retry requests page 2 again; a late page-2 success after a refresh is ignored; refresh before the first load doesn't crash; a tap opens the displayed item's id.